When a queued trial player buys cloud time from the exit dialog to skip the queue, the purchase goes through. The game then starts again with the trial's own type, so it still behaves like a trial instead of a cloud game. The same happens when a player buys time from the queue-consume dialog. The game should open as a paid cloud play, and its in-game menu should show the remaining cloud time.

Today, after the playConsume request succeeds, PlayActivity attaches the consume info to appBean and calls PlayLib.play with PlayActivity.this.getType(), then finishes. PlayQueueConsumeDialogActivity does the same with its mType. That type is the one the trial was launched with. The relaunched game therefore still carries the trial context, so the menu never treats the session as cloud time. The fix is to pass PageId.PageMain.PAGE_CLOUD_VIP_GAME in both places, so that bought time always starts from the VIP cloud-game page. I could try to map the trial type to some cloud equivalent, but the purchase is always cloud time, so one fixed page is simpler and correct. PlayQueueConsumeDialogActivity needs the PageId import, and other callers that relaunch after a purchase probably deserve a look too.

The existing test stops at checking the playConsume parameters, so I'm extending it to cover the relaunch. After confirming the purchase, it waits for the next started activity to be a PlayActivity. It builds that activity from the intent and waits for firstFrameDrawn. It then presses back and reads the popup menu's R.id.time text, asserting it starts with "云游戏剩余时长". That pins down that the relaunched game both connects and counts down cloud time.